The chapter-loading callback does not build. Its constructor runs field assignments before the superclass constructor call, and its completion handler uses PlayGame member names for the clear, main-file and file-loading steps that no longer match PlayGame. Chapter loading should build and work again.

LoadCallback is a Lambda/Function0 that PlayGame hands to the main SVW file when a chapter starts. When it runs, it decrements pendingLoads. Once the count reaches zero, it sets state 2, resets the game, takes the main file, checks it is not null, loads it, builds and starts the level, and sets state 3. Two things break it. First, the constructor assigns game, chapter and onLoaded before calling super(0), which Java rejects because the superclass constructor call must come first. Second, it calls reset(), mainFile and loadFile(), and these no longer line up with PlayGame. PlayGame now keeps the main file in svwFile and registers this callback with pull() instead of addCallback().

I will move super(0) to the top of the constructor and change only the three member references. The callback's steps and their order stay the same. The clearing method is clear(), which ResultGame also calls on its BaseGame, and the map-loading method is loadMap. I still need to confirm that both exist on PlayGame. A test should load a chapter, check that the callback moves state from 2 to 3 only when pendingLoads reaches zero, and confirm that the level is built and started from svwFile.